The screens that load paged or detail data pick request IDs as bare integers, such as 1107 for the customer topic list. The same number must be typed at the send site and again in the response switch. When these two copies drift apart, replies are dropped without any error. Request IDs should come from one shared, named definition, so each screen reads clearly and the send call and its handler are guaranteed to agree.

In this activity, the request that fetches the user's topics is sent with sendRequest(1107, ...). The reply is then matched in onSuccess by case 1107, which hides the page-1-replace and append-later logic. Nothing ties the two literals together, and nothing says which endpoint 1107 means. The other screens have the same pattern: 1002, 1004, 1005, 1014, 1018, 1105 and 1115. I'll point both the send call and the switch case at one named constant on URLUtil. The constant must be a compile-time static final int so it is legal as a case label. Its value must stay 1107, because URLUtil or the request layer probably maps that ID to the endpoint. I still need to check that mapping.

This file only needs the import and the two replacements. Comments elsewhere that quote the bare numbers should name the constants instead. A test should check that each constant equals the old literal, so routing stays the same.